In the copy method of SecureCreditCardImpl, the local variable holding the holder's first name is called holdersName. Its sibling is holdersLastName, so the name reads as if it were the full name. Renaming it to say first name makes the copy logic clearer and harder to misuse, with no change in behaviour.

The copy routine captures the card's fields into final locals and builds a new SecureCreditCardImpl from lastFourDigits and cvvNumber. It then assigns the holder names, bin and a freshly parsed secureData onto the new card. The local that stores cardHolderFirstName is named holdersName while the next one is holdersLastName. A reader could take holdersName for a full name, or fear that the first and last names get swapped or joined. The fix is to rename the local so it matches the field it mirrors and pairs with holdersLastName.

The local has only two uses, its declaration and the assignment to card.cardHolderFirstName, so both have to change together. Behaviour stays the same. That includes the null return when parsing secureData throws, since that path is untouched. No new test is strictly needed. An existing copy test that checks the first and last names are carried over still guards the result.